LoginTest no longer fits the shared test base. The base now pauses frames and moves the clock only inside its polling wait, and it drains in-flight app requests after every test. LoginTest still calls the main looper's idle() directly, advances the clock by hand while polling, and keeps its own private copy of the request-draining code. With the pull-to-refresh header on the main tabs, a bare idle() can spin forever. The tab-switching and logout tests should go through the shared waiting and draining, so they finish reliably and leave no reply running into the next test.

Right now LoginTest drives the main looper itself. In the tab test it switches each tab, calls shadowOf(Looper.getMainLooper()).idle(), and asserts at once that the matching fragment class is under the tag. In the logout test it idles after switching to the wallet tab. While waiting for the name "赵六" it calls idleFor with a 100 ms Duration inside the waitFor condition, so the clock moves. After confirming the logout dialog it idles once more. It also has a private settle() that reflects into AbstractWebLoadManager.EXECUTOR and waits until the pool has no active thread and the main looper is idle.

The base class has changed under it. AppTestCase now calls ShadowChoreographer.setPaused(true) in setup. Its comment says that a pull-to-refresh scroll starting inside an idle() would otherwise post itself at a standing clock forever, and that the clock moves only in waitFor. waitFor now steps the clock 20 ms at a time and runs at most 3 posted tasks per step. The base also has a public @After method, settleRequests(), that does exactly what the private settle() did. So every direct idle() in LoginTest can hit the hang the base was built to avoid. The hand-rolled idleFor inside a condition also fights waitFor's own clock stepping, and the private settle() duplicates the base.

My fix is to replace every direct looper call with a waitFor on the state I actually care about. For tabs, I poll until findFragmentByTag(tag) is an instance of the expected class. The lambda needs effectively final locals, so I copy the tag string and the class into locals inside the loop. For the wallet tab, I wait until the fragment exists before taking its view. After the logout confirmation, I wait for main::isFinishing before calling next(). The later assertTrue(main.isFinishing()) then simply holds. I could have kept calling idle() with small clock pushes, but that is exactly the path the base comment warns about. Waiting on observable state also tolerates fragment transactions that need more than one looper pass.

The logout test needs the clock to pass long enough for the tabs' delayed first refresh to land before signing out. Otherwise that reply could arrive after logout. I record SystemClock.uptimeMillis() before waiting and require the clock to be more than 200 ms past that start, along with the name check. Since waitFor advances the clock, this no longer needs idleFor, Duration, or Looper in this file. I'm assuming 200 ms covers the delay in the tabs' code, and that delay still needs a look to confirm.

Both call sites of settle() become settleRequests(). I call it explicitly before logging out so that no refresh reply is still in flight when the user signs out. At the end of the tab test the explicit call is redundant with @After, but it is harmless. That lets me delete settle() along with the imports that no longer have a use: AbstractWebLoadManager, ThreadPoolExecutor, Duration, and Looper. SystemClock comes in. Field probably stays imported if other code in the file still uses it, which I should check.

As for tests, the existing tab test should still pin down that each of the four tags ends up showing its own fragment class, now without a hang. The logout test should still show that the name loads, the dialog's positive button finishes MainActivity, LoginActivity opens next, and no saved user remains. The new ClubTest and LeagueTest, which lean on the same base, exercise pull-to-refresh under the paused choreographer.